When switching between backgrounds, coatings and stickers in the background picker, entries from the previously opened category stay in the list and pile up. Each category should show only its own items, however many times the user switches.

Each of loadBackgrounds, loadCoatings and loadStickers starts by clearing `tags` and then adds that category's BackgroundTag entries. The `items` collection is never reset there, though. It probably gets filled from the tags further down each method or in a shared helper I still need to look at. So after opening backgrounds and then coatings, the list still holds the background items with the coating items added after them. Calling the same loader twice probably duplicates its entries as well.

The fix is to clear `items` right after `tags.clear()` in all three loaders. Clearing next to `tags` puts the reset at the single point where a category switch begins, rather than relying on whatever fills the list to clear it first. I should check whether an adapter wraps `items` and still gets notified after the refill, and whether anything outside these loaders holds a reference to the old entries. A test should call one loader, then another, then the first again, and check that `items` holds exactly that category's entries with no leftovers or duplicates.